When a point sits inside a macro, replacing its network variable and generating a unique NV name both look at the wrong container. They use whatever application-or-macro lies closest instead of the application that owns the LON NI folder. Handle updates and name checks should always use the enclosing application's NI folder, so that NVs for points nested in macros get correct handles and non-clashing names.

Right now the handle-update path in replaceNVAndUpdateHandles and generateUniqueNameForNV both resolve their container with findApplicationOrMacro. That lookup walks up from the component and stops at the first application or macro. For a point nested in a macro it probably hands back the macro. Casting that to BIApplication and calling getNIFolder, or collecting reserved names from it, then works against the wrong scope. The NI folder belongs to the application, so both places need the nearest enclosing BIApplication.

I don't want to change findApplicationOrMacro itself. It is recursive and other callers probably depend on getting a macro back, so altering it could break them. Instead I'll add a small private helper, findContainerApplication, that starts at the component's parent and recurses upward until it meets a BIApplication. Then I'll switch only these two call sites to it. generateUniqueNameForNV keeps its existing instanceof BIMacro check on the result, which should still hold if applications also implement the macro interface. That needs a quick look.

A test should put a point inside a macro under an application. It should then check that the NV's handle is taken from the application's NI folder and that the generated name avoids names already in that folder.